When a ticket scan recognizes no text, the parsed date, track, race, program number and bet type from the previous scan stay in place. The winner check then runs on stale values and can report a result for a ticket that is no longer in view. Scans can also come in quick succession, and a slow reply to an older scan can arrive after a newer one and overwrite what the user sees. Each scan should be judged only on its own recognized text. Only the reply for the most recent scan should be shown.

Right now processTextBlock collects the recognized elements. It calls TicketParseHelper.ResetSavedValues only inside the branch where allElements is non-empty. The comment above that branch even says that with no recognized text nothing is reset. The success handler then reads the found date, track id, race number, program number and bet type straight from TicketParseHelper. It passes them to EquiStarWebApi.CheckForWinner. So an empty scan reuses the last ticket's values. The fix is to call ResetSavedValues before the size check so it always runs. Setting the processed flags, the element list and checkDates stays inside the branch. I'll update the comment to match.

The second problem is ordering. onCompleted reads values from TicketParseHelper again when the reply arrives, and it shows a dialog. If an older request answers late, it shows results for the wrong scan. Cancelling the earlier request would depend on what the web API offers, and I'd need to check whether that exists. A cheaper approach is a per-helper counter, checkRequestId. I bump it once per successful recognition, capture it as a final requestId, and have onCompleted return early when the two differ. Both the increment and the check probably run on the main thread, since these are success callbacks, so a plain int is probably enough. That assumption is worth confirming. Stale replies are dropped silently, including error replies, which is fine because a newer request is pending.

Tests should cover two cases. First, a scan with no text after a valid scan leaves TicketParseHelper's found values cleared. Second, when two checks are issued and the first completes last, only the second one's dialog appears.